The random-practice journey test never covers the case where a user has already dismissed the answer-screen guides. A returning user who has seen both guides should land in the answer screen without guide steps reappearing. The test should pin this down so a regression that re-shows seen guides is caught.

The test in RandomPracticeJobTest taps into the 建设工程经济 room on ShuaTiActivity1, taps 加入刷题, and checks that CommonAnswerActivity1 is on top before answering five questions. It never sets any guide state first, so it does not say whether the answer screen shows its guide overlays. Two preference keys appear to track whether each guide has been seen: APP_IS_LOOK_YINDAO_THREE and APP_IS_LOOK_YINDAO_FOUR. I would rather seed them the same way the app stores them, through SPUtil.putBoolean with the test app() context, than stub the activity, so the real read path runs.

The keys have to be written before tapping 加入刷题, because the guide probably decides whether to show when the answer screen starts. After the screen opens, I assert that none of its visible texts contain the step labels 下一步 or 知道了. That assertion prints the screen texts so a failure is easy to read. The rest of the loop stays the same. If the guides were showing, they might cover the answer taps, so this also keeps the loop working as a real returning user would see it.